The profile-editing screen no longer matches the shared callback interfaces it implements. Its area-picker and confirm callbacks still use old method names, and the confirm callback is named onError even though it saves the profile. The screen should build against the shared interfaces again, with callback names that describe what each one does, and its behaviour should stay the same.

Right now the activity has two @Override callbacks. onSelected(areaId, apartment, street) writes apartment + street into apartmentText with no separator and ignores areaId. onError(String error, int taskId) is not error handling at all: it calls saveProfile() and disables R.id.detail, the same as the save button does. The other activities that take a province and two names, CreateGroupActivity and GroupDataEditorAvtivity, now implement that callback as onResult. So the shared three-string callback interface has probably been renamed, and the confirm callback probably now declares onConfirm. Because both methods carry @Override, the old names stop compiling.

I rename the two methods and leave their bodies alone. I don't keep the old names as wrappers that forward to the new ones: with the interfaces renamed, nothing would call them, and onError would keep implying a failure path that doesn't exist. The missing separator and the unused areaId stay as they are. A test should check two things. Picking an area sets apartmentText to the apartment text followed directly by the street text. Firing the confirm callback runs the save and disables the detail button. I still need to look for any other implementers, or callers that invoke these methods by the old names.